The sports channel lookup is broken. The resolver object, its fast-guide path and its full scan live in separate files, but they disagree. The two helper files use field names on the result that the resolver does not declare. They also call helpers that are private to the resolver, and they pass arguments under names the helpers do not have. The resolver's own entry point calls a scan routine under the wrong name. Separately, the name normalisation that turns team and channel names into comparable text mangles its input, so fixtures rarely match channels. All three pieces should build together again, and matching should work on normal team names.

Right now the resolver object keeps its cache types, the cache and every matching helper private. The fast-guide code and the full scan are extension functions on SportsChannelResolver in other files. From there they try to build a Resolution using names like scannedStreamCount, channelsWithGuide, updatedAt, elapsedMillis and targetedChannelCount. The class actually declares scannedChannelCount, channelsWithGuideCount, loadedAtMillis, scanDurationMillis and totalCandidateChannelCount. The scan also calls buildTargetedFastStreams with scoredPrimary, categoryNames and excludedStreamIds, but the parameters are streams, categoryNamesById and directMatchStreamIds. On top of that, the entry point calls resolveScan, while the scan in the other file is resolveSportsChannels. Nothing here lines up, so it needs one vocabulary.

I'll settle the result fields as scannedChannels, epgChannels, loadedAtMillis, durationMs and targetedChannels. targetedChannels keeps its default of scannedChannels, so callers that don't run a targeted stage still get a sensible count. The fast-guide builder and the scan call site will use those names and the real buildTargetedFastStreams parameter names. MatchPassResult keeps channelsWithGuideCount, because the fast-guide code reads it from cached passes. The entry point will call resolveSportsChannels and pass forceRefresh through, since the scan probably needs to know when to skip its own cached shortcuts. That scan probably returns a Result, so I'll unwrap it with getOrThrow. A failure then goes through the existing error path and is not quietly cached. I should check that the surrounding caller still expects an exception rather than a Result.

For visibility, I could fold the extension files back into the object. That would undo a reasonable split and make one very long file. Instead I'll make the helpers, the cache types, the cache map and its lock, and elapsedMillis internal. They stay module-scoped but become reachable from the extension files. Exposing resolutionCache and resolutionCacheLock internally means any new code touching the map must synchronise on the lock the way readCachedResolution and writeCachedResolution do. I'll keep all cache access going through those two functions.

The matching quality problem is in normalise. Its regexes are empty patterns. Replacing an empty match with "" does nothing, so combining accents are never stripped after NFD. Replacing an empty match with " " inserts a space at every position. So punctuation survives and every name is spread out letter by letter. Alias comparison and the team-pair distance checks against STRONG_TEAM_PAIR_DISTANCE_CHARS and MAX_TEAM_PAIR_DISTANCE_CHARS then work on garbage. The intended steps are clear from the order. First strip nonspacing marks with \p{Mn}+. Then lowercase and turn "&" into " and ". Then collapse anything outside a-z0-9 into a space, squeeze whitespace runs, and trim. The earlier string replacements that use empty arguments are unclear to me. I'll leave them alone for now and revisit them separately.

Edge cases include blank input, which still returns "" early, and names that are all punctuation, which should come out empty. Accented names should fold to plain ASCII letters. Digits must survive, because channel names often carry numbers that distinguish them. Lowercasing uses Locale.UK, so there's no locale surprise before the [^a-z0-9] filter.

Tests should pin down several things. normalise should turn an ampersand name into "x and y" with single spaces, fold accented letters, and keep digits. A Resolution built without targetedChannels should report the scanned count. Writing and then reading the cache within its maximum age should return the resolution. The cache age rule should treat empty-match results with the shorter limit. An end-to-end check should confirm that a stream whose name contains both team names is found by directStreamMatches once normalisation is correct.